The RecyclerView adapter's header and footer handling breaks once views are removed. After a header or footer is removed, adding another one can silently replace a view that is still in the list, because the new one gets the same view type as an existing one. Removing the last footer also fails to tell the RecyclerView, so the row stays on screen. Adding and removing headers and footers in any order should keep every remaining view and each view's own type. Every removed footer that was on screen should be announced as removed.

Right now addHeaderView, addHeaderViewAndNotify, addFooterView and addFooterViewAndNotify all pick the key with count plus base. That only works while views are appended and only the last one is ever removed. Say headers sit at 100000 and 100001 and the first is taken out. The count drops to 1, so the next add computes 100001 again. The put then overwrites the header that is still there, and that view is lost. Footers behave the same way with BASE_ITEM_TYPE_FOOTER.

The key should come after the largest one in use. The SparseArray keeps its keys sorted in ascending order, so keyAt(count - 1) is the current maximum, and adding 1 gives a key no remaining view holds. When the map is empty the key falls back to the base, so the first header is still 100000. Insertion order still matches key order, which the position math relies on. The comment saying the new header sits at count − 1 after the put stays true. I prefer this to filling gaps left by removals. Reusing a freed key would put a new view before older ones in key order and shift positions. It could also hand RecyclerView a recycled holder built for a different view. Keys never fall below the largest one still in use this way. That is fine for normal use.

The footer removal has a separate bug. It removes from mFootViews first and only then checks whether tempPosition is below getItemCount(). The item count has already dropped by one, so removing the last footer makes tempPosition equal to the count and notifyItemRemoved never fires. I will work out whether the footer is shown before the removeAt and keep that flag for the notify. The position itself is headers + content + index, which does not depend on the order. I still need to check whether the header removal path has the same ordering problem.

Tests should cover three cases. Add two headers, remove the first, add a third, and check that the second is still present with its own type. Do the same for footers. Finally, remove the last visible footer and check that a removal is reported at its position.